In IndexSearchActivity, both places that turn the search response's JSON array into search items name each element `oo`. The name says nothing about what the element is, which makes the two loops harder to read. Give it a meaningful name and leave the behaviour exactly as it is.

The activity has two loops that do the same thing. Each walks `jsonArray`, takes each element with `getJSONObject(i)` into a local called `oo`, creates a `SearchListEntity.SearchItem` with its name set from the element's "content" field, and appends it to `searchItems`. The problem is only readability. `oo` tells a reader nothing, and since the same opaque name appears twice, it looks deliberate when it isn't. I'll call the element `record`, since each one is a single entry of the search response. I'll rename it in both loops so they stay parallel, and I won't try to merge them into a shared helper. That refactor would reach beyond this file's readability problem.

The variable is local to each loop body, so nothing outside the loop needs to change. This matches the other local renames being made across the project in the same pass. Iteration bounds, the "content" key and the `setmItemList` call are all untouched. No new test is needed, but any existing check of the search list contents should pass unchanged.